The settings screen no longer fits the rest of the app. It still extends an old base activity and uses a dialog class from a package that the surrounding code has moved away from. Other code now treats the screen as a plain AppCompat activity and reaches its update checker as `settings.updateManager`, but the screen names that field differently. As a result the settings screen and its listeners no longer line up. I want the screen to build against the same activity and dialog types as everything else, and "check for updates" to work from every entry point.

Today SettingsActivity extends ui.ActivityContext and imports AppDialog from the ui package. It keeps its UpdateManager in a field called pttManager, which is misleading because the object handles updates, not push-to-talk. It also declares resetDialog and updateDialog as lateinit AppDialog. Several collaborators have since moved on. DialogActionListener now takes an AppCompatActivity owner. SettingsClickListener calls settings.updateManager.checkUpdates(silent = false), and UpdateManager still takes a SettingsActivity and exposes checkUpdates(silent). The mismatch comes from the old base class and the old field name.

I'll make SettingsActivity extend AppCompatActivity directly and take AppDialog from app.compat. I'll rename pttManager to updateManager and keep the UpdateManager(this) construction and the activityRef assignment. The call to p_2(24, this) is unclear, so I'll carry it over untouched. The button handler has to follow the rename and keep calling checkUpdates(silent = false).

For the two dialog fields, a nullable AlertDialog starting at null seems better than lateinit. A lateinit field throws if it is read before a dialog was ever built, for example on a dismiss path where the user never opened it. A nullable field lets callers use safe calls instead. Every place in the file that touches resetDialog or updateDialog will probably need ?. or a null check, so I need to go through those. I also need to grep for remaining pttManager references in other classes.

A test should confirm three things. The activity is accepted as an AppCompatActivity by DialogActionListener. The check-update button triggers a non-silent check. Closing the screen before either dialog has been shown does not crash.